The reservation summary data layer no longer compiles against the current domain models. The Expense model names its label field `title`, and the summary response types name their fields differently too, for example `restaurant`, `slotDuration`, `reservationExpenses`, `reservationModification` and `metadatas`. The mappers still pass the old argument names. The expense mapper, the summary response builders and the localized strings provider all need to line up with the domain API again. Nothing the user sees should change: the same expense labels, quantities and prices.

The expenses fragment mapper builds several kinds of `Expense`: daily menu lines, the prime time fee, the reservation fee, the festival ticket, cross-sells and the discount code. Each one sets a `name` argument, while the domain `Expense` now expects `title`. The values stay the same: the first ordered menu's `chmMenuName` falling back to `localizedStringsProvider.festivalTicket`, the localized fee strings, `crossSell().name()`, and `localizedStringsProvider.discountCode`. So the fix here is a rename of the named argument, with the prices and quantities left alone. That includes the negated discount value and the null returns when the discount is zero or no reservation fee applies.

I could add a secondary constructor or a compatibility alias that keeps `name` working. That would only hide the mismatch. Elsewhere the summary response constructors have already moved to `restaurant`, `slotDuration`, `reservationExpenses`, `reservationModification` and `metadatas`. `Discount.value` now appears to take a Float, and `reservationRestaurantFrom` has become an extension on the festival restaurant fragment. Following the domain names everywhere is cleaner.

The mapper reads `localizedStringsProvider.festivalTicket` and similar names as properties. That works if `LocalizedStringsProvider` declares them as Kotlin `val`s. So `ResourcesLocalizedStringsProvider` should override them as properties with getters that still call `context.getString` each time, instead of Java-style `getX()` functions. Other implementations or test fakes of that interface probably need the same change, and I still need to look at them.

Tests should check that each expense type still gets the right `title` string, including the festival ticket fallback when there are no ordered menus. The unit and total prices should be unchanged, for example a negative discount and cross-sell totals equal to quantity times price. The daily and festival responses should fill the renamed fields from the same sources.